Several request methods in the cards handler still call their endpoints over plain http, while other calls in the app already use https. These include basic identity authentication, wallet pay submission, the Zhima H5 authorization and ID-card authentication. All of them should go over https, so that sensitive identity and payment parameters travel the same way as the rest of the API traffic. The handler's lazily created singleton should also publish correctly when it is first reached from more than one thread.

In CardsVolleyHandler, four request methods build a signed parameter map and pass a hard-coded URL beginning with "http://" to defaultStringRequest. These are the base auth call with action "4000_001", the wallet submit call carrying payNo, payFee and couponId, the Zhima H5 call, and the idcard call. Other handlers already target https endpoints, so these four are inconsistent. The simplest fix is to change the scheme in each literal. I leave the hosts and paths alone, including the doubled slash in some paths, because the server routes them today and rewriting the paths is a separate question. A shared base-URL constant would be tidier, but it would touch every handler. For now I only want the scheme corrected. WalletVolleyHandler has the same problem in its Zhima params and result calls, so I change those too.

The static volleyHandler field is not volatile. getInstance probably uses double-checked locking, which needs volatile on the field. Without it, another thread could see a reference to an object that is not fully built. I mark the field volatile here, and do the same in WalletVolleyHandler and MineVolleyHandler, so all three singletons follow one pattern. I still need to check that each getInstance really synchronizes on a second null check. If it does not, volatile alone does not stop two instances from being created.

Testing should confirm that each of these methods sends its request to an https URL with an unchanged path and unchanged signed parameters, and that the server accepts the doubled-slash paths over https. For the singleton, a check that repeated getInstance calls return the same object is enough. Real concurrency is hard to pin down in a unit test.